Each time a screen draws its background with the shared helper, a new texture is loaded and never released. Going back and forth between the main page and the map keeps adding copies of the background in memory. Each screen's background should be freed when that screen goes.

The shared drawBg in YummyCandyStory creates a Texture from the given path, sets linear filtering, wraps it in an Image and adds it to the stage. It returns nothing. So no caller can reach that texture afterwards. Disposing the stage does not free it, because stages don't own the textures of their images. Every ScreenMainPage built for a return trip from the map adds another copy of mainpage.png. The splash leaks bg1.png the same way.

I could have the helper keep a static list or a cache keyed by path. But the lifetime really belongs to the screen that draws the background. So I'll return the texture and let each caller store it and dispose it in its own dispose or hide. ScreenMainPage disposes it alongside bgStage. Splash_Screen disposes its textures in hide, since it is shown only once. Any other drawBg callers probably need the same treatment, and I still need to check for them.

A test should move between the main page and the map twice, then assert that only one mainpage.png texture is still alive.